The selected-filter count in the restaurant search filter list can drift away from the number of filters that are actually checked. This happens because the deferred programmatic checks made while binding rows also fire the change listener. The count should always match the real selection, so that anything relying on it stays correct.

Right now the checkbox listener in the view holder calls adjustSelectedCount with the new state and then writes that state into the model. The class comment says the count changes on every check change and never drops below zero. It also admits that the deferred programmatic checks in bind move it, because the listener is already attached when the post runs. So a row that is rebound and re-checked from its saved model state adds to the count again, even though nothing new was selected. Clamping at zero hides some of the drift but can't correct it.

Incremental bookkeeping can't tell a user click from a replayed state. Rather than guard the posted check or detach the listener around it, I'll write the model state first and then recount selectedCount from filterModels with count { it.isSelected }. That makes it idempotent, so repeated or redundant check events can't skew it. The cost is linear per toggle, which is fine for a filter list. I'll update the class comment to match. adjustSelectedCount probably has no other callers, but I still need to check before removing it. A test should bind, rebind and toggle rows, including through filtering, and assert that selectedCount equals the number of selected models.